The account selection fragment builds its view through an unclear static call on ViewDataBinding instead of the standard data binding API. Now that the generated bindings are moving to androidx data binding, the fragment should inflate its layout the supported way and get a properly typed binding.

Right now onCreateView in SelectAccountFragment2 inflates LayoutId.select_account_fragment by passing the inflater, layout id and container to ViewDataBinding.k0. That method's name and contract are unclear, and it is not the public inflation entry point. The generated binding classes in uk.co.zenterex.databinding are switching their DataBindingComponent, DataBindingUtil, ViewDataBinding and adapter imports from android.databinding to androidx.databinding, so I want the fragment on the documented API. I'm importing androidx.databinding.DataBindingUtil in place of ViewDataBinding and calling DataBindingUtil.inflate with SelectAccountFragmentBinding as the type argument.

I could call a generated SelectAccountFragmentBinding.inflate directly. Going through DataBindingUtil keeps the same argument list, layout id included, so the rest of the expression stays as it is. The comment says the view is not attached to the container here, so the attach argument I keep must still leave that to the fragment framework. The generated files still import android.support annotations, and that still needs a look. A test should check that onCreateView returns a non-null root view of the expected binding type that is not yet attached to the container.